The Kotlin screens cannot use the shared-preferences helper as they call it now. This affects the AR tour guide's first-run tips for the soil pit and the roof, the map's first-entry tip, and saving the clothing and atmosphere lists. Each of these tips should keep showing until the user taps confirm, and the saved lists should persist. All of them need to read and write preferences reliably from Kotlin.

Today `TourGuideActivity` reads `is_first_enter_soil_pit` and `is_first_enter_roof` with a default of true and casts the result to Boolean. The confirm button's click listener hides the finger-tip view and writes false. Every one of these calls goes through `SharedPreferencesUtil.Companion`. `SharedPreferencesUtil` is a Java class that has both a static field and a nested class named `Companion`. From Kotlin, that name resolves to the nested class, not to the field. So `getData` and `putData` end up referenced as instance methods on a type, and the calls don't resolve.

I could rename the field, or turn the helper into a Kotlin object. Both would ripple into every Java caller. Instead I'll add static `getData` and `putData` to `SharedPreferencesUtil` that delegate to the `Companion` instance, keeping the same nullability and signatures. The Kotlin callers then simply drop `.Companion`. That covers this activity, `TourGuideMapActivity`, `CheckResourceUpdateObserver`, and the newer repository and source objects, which call the helper the same way.

Behaviour should not change. The defaults stay true, and the `as Boolean` cast is kept. `getData` is nullable, so that cast would still throw if it ever returned null; I'm leaving that as it was.

A test should check three things. On empty preferences, each first-run key reads as true. After confirm, it reads false. The soil-pit and roof flags must stay independent of each other.